The app details screen relies on four dialogs: the unknown-sources notice, the data-loss warning, the inline-install disclaimer and the confirmation for restoring when no backup exists. The code refers to them through odd dollar-sign names that do not read like ordinary Java. The button listeners and other fragments use the same names. These dialogs should be ordinary classes belonging to the details screen that the system can recreate, for example after rotation. Their behaviour must not change: the same text, the "don't show again" choices, and resuming install or restore after the user confirms.

Today installApp, updateApp and restoreApp first check isUnknownSourcesAllowed. If that check fails they show a notice. Otherwise they may show a data-loss warning, a disclaimer or a restore confirmation, depending on the hideDataLossWarning, hideDisclaimer and restoreBackupExists flags. Every one of these dialogs is reached through a name like AppDetailsFragment$DataLossDialogFragment. It is unclear why the names take that form. It reads badly, and it ties each caller and each listener class to an awkward identifier instead of a normal member of the fragment.

The dialogs are support DialogFragments shown through getFragmentManager. The framework recreates such fragments by reflection, so each one must be a public static class with a public no-argument constructor. I plan to declare all four as public static nested classes inside AppDetailsFragment. Each keeps a static newInstance factory and relies on the implicit default constructor. I am not using separate top-level files because the dialogs belong to this screen. They share its request codes, and they write the preference keys that isDataLossWarningHidden and isDisclaimerHidden read. Keeping them next to those readers makes the key coupling easy to see. Anonymous or non-static inner classes would break recreation, so they are not an option.

Everything a dialog needs after recreation has to survive in fragment state. The app name goes into the arguments Bundle under "appName" and is formatted into the message with getString. The continuation is carried by setTargetFragment(fragment, requestCode), using ACTIVITY_RESULT_CONTINUE_INLINE_WITHOUT_WARNING, ACTIVITY_RESULT_CONTINUE_INLINE_WITHOUT_DISCLAIMER, ACTIVITY_RESULT_CONTINUE_RESTORE_WITHOUT_WARNING and ACTIVITY_RESULT_CONTINUE_RESTORE_WITHOUT_DISCLAIMER. The OK listeners probably report back to the target with that code. I'll confirm that in each listener, because the ConfirmRestore and UnknownSources cancel listeners are documented as only dismissing the dialog.

The "don't show again" checkbox writes "hide_data_loss_warning" or "hide_inline_disclaimer" through apply(). Those keys must match the readers exactly, or the dialogs will keep appearing. apply() writes to disk asynchronously, so a read that follows immediately should still see the in-memory value. The unknown-sources dialog deliberately has no target and no request code. The blocked flow does not resume, and the user starts again after changing the setting.

The same reference pattern appears elsewhere. The listener classes (UnknownSourcesOk/Cancel, ConfirmRestoreOk/Cancel, DataLossOk/Cancel, DisclaimerOk/Cancel) type their dialog field and constructor parameter with the dollar-sign names. Some also use those names in {@link} Javadoc. All of them switch to the dotted nested names. The call sites in installApp, updateApp and restoreApp use the short names. AppDetailsFragment needs imports for AlertDialog, Dialog, the support DialogFragment, CheckBox and CompoundButton. LogFragment's clear-log confirmation gets the same treatment as a public static SherlockDialogFragment that keeps the package name in its arguments. HelpFragment's page fragment becomes a public static nested Fragment that stores its layout id in its arguments.

A test should open each dialog, rotate or recreate the activity, and check that the dialog comes back with the app name in its message. Confirming after recreation should still resume install or restore with the right request code. Toggling the checkbox should write the expected key, so the next install or restore skips that dialog. The unknown-sources dialog should have no target fragment, and confirming it should not continue the flow.